The economic activities list view model needs to follow the reworked EconomicActivityRepository: the repository now receives its owning view model instead of a generic scope provider, and exposes its item count through a method. Without that, the CIIU picker screen no longer builds or counts results.

Today ListEconomicActivityViewModel builds the repository with the DAO, a local cache and itself passed as the scopeProvider argument. It then reads the repository's count property once into countEconomicActivities. The repository's constructor and count accessor are being reshaped, so both call sites have to change. The view model is still passed as this, now under the viewModel name, and the count comes from getCount(). I keep it a plain rename rather than adding an adapter object, since the same instance is what the repository needs either way.

countEconomicActivities is assigned only once, in init. If getCount() hands back a new LiveData on every call, this single reference has to be the one the repository keeps updating, and that still needs a look in the repository. The switchMap over economicActivityResult stays as it is, so data, state and errors still follow the latest search. Any other place that builds this repository probably needs the same argument name. A test should check two things: the view model constructs without error, and countEconomicActivities reports the repository's count after a search.